Shared-preference keys such as the stored user phone are typed as string literals in each screen that reads or writes them. One typo would quietly read an empty value. Every screen should refer to each key from a single place, and the stored values must not change.

ContactsFragment reads the user phone with the literal "com.veldato.controlmovil.geoposition_user_phone" and falls back to "". It then passes that id to LocatorListRepository.findByAdminId. NotificationActivity, LoginActivity and UserInfoActivity repeat the same literals for the phone, push token, Digits token, name, surname, email and the old-version Digits keys. A misspelled copy would compile and run, and it would give back "" as if nothing were stored. I plan to collect the keys as constants in a PreferencesFields utility class. Each site then uses a named field, such as KEY_USER_PHONE here. I prefer this to a typed wrapper around SharedPreferences because it changes only the key expression and leaves every get and put call as it is.

The constant values have to match the current literals exactly. Otherwise users who are already logged in lose their stored phone and token. The default "" also stays, so an absent phone still reaches findByAdminId as an empty string. I still need to search the rest of the project for remaining literal keys. A small test should check that each constant equals its existing string.